The scan-to-find-seat test only waits until "P1" shows up in the seat picker. It never checks that the other areas and seats ("Hall", "A1", "A2", "Patio") are listed. A picker that shows one entry and drops the rest would still pass. The test should confirm the full set is shown.

In ScanFindSeatTest the flow taps "relative_select_seat" to open the picker. It then waits with driver.await until driver.texts() contains "P1", and goes straight on to tap "image_scan" and check that ScanFindSeatActivity opens. Waiting on P1 only shows the data has arrived. It does not show that the other areas and seats render, so a regression that drops a section or a seat would go unnoticed. The fixture probably serves Hall with A1 and A2, and Patio with P1, but I still need to check that against the test's seed data.

I'll add a single assertTrue right after the existing await. It checks that driver.texts() containsAll of "Hall", "A1", "A2" and "Patio", which needs a static import of assertTrue. Placing it after the await means the list has already loaded, so it won't flake on timing. A containsAll check ignores order and any extra text on screen, so it pins down only that these entries appear.